The points screen for picking a shipment's pickup or delivery point does not start working on its own. When the map comes up it stays empty: a point passed in by the caller is not shown with its neighbours, the user's location is never asked for, and the country's points never appear. A receiver's point found by its id should come back to the shipment.

At present `onMapReady` in `SelectPointActivity` only stores `googleMap`, builds the `ClusterManager` and sets `mapReady`. Nothing there starts a load of points, so I believe the screen stays empty. `fusedLocationProviderClient` also appears never to be assigned in `onCreate`, so any location lookup would probably fail. I plan to assign it from `LocationServices` right after `super.onCreate`. I will start loading from `onMapReady` rather than `onCreate`, because the markers need the map and the cluster manager to exist. Loading any earlier risks results arriving before anything can draw them.

The order of the branches matters. If `initialPoint` is set, I call `viewModel.loadPointWithNearestPoints` with it. Then, if `shouldUseUserLocation` holds, I launch `locationPermissionsRequest` for fine and coarse location. Only when neither applies do I fall back to `viewModel.loadNearestPoints`, which loads the points of the country's centre. When there is both a point and a location request, both run, and I still need to check that the permission callback does not hide the passed-in point. A Robolectric test with the headless map renderer should go from the send tab through the terms, the country and the point-to-point flow. It should then find a receiver's point by id and check that the point reaches the shipment.